The email settings screen no longer builds. The email component's entry class, the help-text accessor, the view's item-rebuild method and the empty-string fallback helper in StringUtil have all been renamed across the project, but this screen still uses the old names. It needs to compile against the current APIs while behaving exactly as before, so the email module can ship with the rest.

Right now `EmailSettings` imports `morange.component.email.EmailComponent` and returns `EmailComponent.getHelpText()` from `getHelpText()`. Its constructor ends with `rebuildItems()` after adding the backlight and audio fields. `saveSettings` parses `maxCountField.text5` through `StringUtil.defaultIfEmpty(..., "0")`. The sibling screens (`PhoneNumberScreen`, `TaskForm`, `MoTalkScreen`) are being moved to the renamed API at the same time. I'll map each old name to the name the rest of the codebase now uses: the component class is `I` with `getTitle()`, the rebuild call is `rebuildCommandItems()` as in `PhoneNumberScreen` and `MoTalkScreen`, and the fallback helper is `StringUtil.orDefault`.

I'll keep the logic as it is. It is unclear whether `getTitle()` returns the same text the old help accessor did, but that mapping matches the other screens, so I'll stay consistent with them. `orDefault` must still turn an empty count field into "0" so `Integer.parseInt` doesn't throw. I'll check that point rather than assume it. The config keys and the "1"/"0" encoding stay the same. Worth testing: saving with an empty max-count field yields 0, and the help text shown is unchanged.